Several local variable names in the cash flow item helper are misspelled or misleading, which makes the code harder to read and search. The timing variable for the publish step is spelled "pulish". The list of log parameters built on submit is named as if it held new balance rows. The list of saved-draft voucher ids is spelled "vouvher". These names should be corrected so they say what the values actually are. Behaviour, logging output and timing figures must stay exactly as they are. This is a readability cleanup only.

Three locals have poor names. In the calculate-and-save block, pulishStart holds the timestamp taken just before NoticeMessenger.delivery. It is later subtracted from calAndSaveEnd to feed logFacts.publishTotalCost and the "[T_preset]calAndSave_cost" log line. In the submit path, newBalParams holds the rows from getListParams(orgId, bookTypeId, voucherId, cfLogData, operate). Those rows are built from cfLogData under the "submit" operation, so they are log parameters, not new balance rows, and the name points readers the wrong way. In the existence check for saved-draft vouchers, vouvherIds is a typo for the ids returned by the DB.query wrapped in PerformanceMonitor.watch.

I will rename them to publishStart, logParams and tempVoucherIds. The last one needs care. Inside the ResultSetHandler's handle method there is already a local named voucherIds that collects and returns the list. Renaming the outer variable to voucherIds would read confusingly next to that inner one, which would then shadow it inside the anonymous class's handle method. A distinct name avoids that confusion. "temp" also hints that these are saved-draft vouchers, which are then filtered on gl_voucher by booktype and period.

I am leaving the "pulish_cost" text inside the logger message as it is. Changing it would alter log output that someone may be grepping or parsing, and the goal is no visible behaviour change. Every use of each variable sits inside its own method, so the renames stay local. Each has to be applied at every use: publishStart in both the publishTotalCost accumulation and the log argument, logParams at the addAll, and tempVoucherIds in both the size check and the QFilter "id" "in" argument. A missed use would simply fail to compile, so the compiler catches any slip.

No test can tell the old names from the new ones. It is enough to confirm the class compiles and that existing tests around cash flow submit, the publish timing log, and the hasBiz saved-draft check still pass. If a test for the draft check is missing, one worth having would assert that hasBiz is true only when a matching gl_voucher exists with the given booktype and a period below periodId.